The parameter names in the activities model no longer match what callers pass. The presenter hands in the stored token, not a merchant id. addActivity and promotionsList also label their fields as things they no longer are. Anyone reading the model or the contract is misled about what reaches ActivitiesService. The names should say what is actually sent.

ActivitiesModel names its first argument merchantId in activities, addActivity and promotionsList. ActivitiesPresenter actually passes BaseApplication's token there. addActivity calls its other three arguments photoId, name and content. promotionsList calls its second one status, while the presenter calls that value a flag. The contract interface uses yet another set of names: merchantNo, type, discount and promotion_name. So three places describe the same strings three different ways. The behaviour is fine, since every argument is forwarded positionally and unchanged. The problem is purely one of naming and documentation.

I'm renaming rather than restructuring. The model stays a thin pass-through, and the parameters become token, title, description and content, and token and promotions, matching the contract and the presenter. Because nothing is converted or checked, behaviour does not change. I still need to look at the ActivitiesService declarations to see whether the Retrofit field names line up with these. The parallel cleanup in the index model and contract, which is renaming store_id and date to merchantNo, belongs with this. A test only needs to confirm that each argument reaches the service in the same position.